Two resource problems in MapService need fixing. Calling add() a second time while location updates are running replaces the client reference and leaves the old client running on its own, and the new client is not started. Updates should keep flowing through the new client alone. Separately, loadMapProps() opens the map properties stream and never closes it, so a file handle leaks on every load. The stream should always be released, even when loading fails.

Right now add() builds a new LocationClient from the application context, registers the listener and sets the default option, overwriting mLocationClient without looking at what was there. If the earlier client is running, it is dropped while still active, so nothing can stop it through the service any more. The new client sits idle until someone starts it. I want to check whether a client exists and is started, stop it in that case, build the replacement, and start the replacement only if the old one had been running. That keeps the caller's on/off state across the swap. I would rather not start unconditionally, because add() is the configuration step and start has its own method, probably called by existing callers. Null (first call) and a stopped client both mean nothing extra happens.

In loadMapProps() the InputStream is declared inside the try and never closed. I'll move the declaration outside the try and close the stream in a finally block when it is non-null, sending an IOException on close to error() like other failures. I'm not using try-with-resources because the Android API level this project targets still needs checking. Tests should show that a second add() while started leaves just one running client, that a second add() while stopped does not start anything, and that the stream is closed whether or not load fails.